The Robolectric journey helper shows each new screen on top of the old ones but leaves every earlier screen resumed. When a screen finishes, nothing brings back the one under it. Tests therefore cannot follow a real flow such as the out-of-stock screen opening the menu, the menu opening product detail, then finishing back down the stack. In the real app, the screen underneath restarts and receives its activity result. Tests need an opt-in way to open a screen so that it behaves like this, and existing tests must keep working unchanged.

Today `open` destroys any shown controllers that are finishing but not yet destroyed, then builds and sets up the new activity and idles. Everything opened earlier stays resumed indefinitely. `idle` only advances the main looper. So when a top screen calls finish, nothing happens to it until the next `open`. The screen below never goes through restart and resume, and never gets `onActivityResult`. The swap flow in J29 relies on exactly that: the menu and product detail finish back to the out-of-stock screen.

I can't simply change the default. Some tests keep using the lower screens, or hand results back themselves, after opening another one. Pausing those screens would break them. So I'm adding an optional `cover` flag to `open`, default false, and threading it through `OrderSteps.awaitScreen`.

With cover, I pause and stop every live shown screen that isn't already stopped, and record them in a `stopped` set. That set matters because `close` must not pause or stop a controller twice. I remember which screen this one covers: the last live one. I also remember the request code, taken from `peekNextStartedActivityForResult` on that screen, but only when its intent is the very same object handed to `open`. Otherwise I use -1, so an unrelated intent never produces a fake result. Then, in `idle`, after draining the looper, I look for a covering screen that is finishing and unwind it. The unwind is one step: destroy the top, then restart the one under it if it isn't finishing itself and was stopped. I deliver the result through `receiveResult` with the top's intent, result code and result intent when a code was asked, then resume and make it visible. The unwind calls `idle` again, so a chain of finished screens collapses one level at a time. Each level may trigger further finishes.

Edge cases. If the covered screen is itself finishing, it must not be restarted; the normal finishing sweep in `open` or a later pass handles it. `live.last()` assumes at least one live screen exists when cover is used, which is probably always true after sign-in. `covers.keys.firstOrNull` picks the first finishing one in the order the covering screens were opened. That is fine because normally only the top finishes.

The test to pin this down is J29's swap. Open the menu covering out-of-stock, and product detail covering the menu. Tap "Actualizar", then wait for the backend line to switch to product 122 and for detail to be destroyed. Then "Volver al pedido" works on the resumed menu, and the out-of-stock screen comes back with its result.